The floaty item classes (BlackfloatyItem, BluefloatyItem, FlamingofloatyItem, StripfloatyItem) expose their registered Item under a field called `block`. That misleadingly suggests a Block. The static handle should be named for what it is, an item. The tab icon, entity drops and tests then read correctly.

Today each floaty item class keeps its registered Item in a static field named `block`. The creative tab's icon method builds `new ItemStack(BlackfloatyItem.block, 1)`, and its comment even calls the thing "the floaty block". The black floaty entity's death drop also uses `BlackfloatyItem.block`. Several tests compare registry lookups against these `.block` fields. The name is a leftover that hides the fact that these are items, not blocks. I'm renaming the field to `item` rather than adding a second alias, so there is one obvious handle and nobody reaches for a nonexistent block.

The rename affects every reference. That means the four item classes themselves, the tab icon and its comment, and the entity drop code. The other floaty entities probably need the same update, which still needs a look. The tests need it too: the item-group test, the mod-load registry assertions and the entity-to-floaty map. The tests should keep asserting identity with assertSame. They should check that `ForgeRegistries.ITEMS` entries for blackfloaty, bluefloaty, flamingofloaty and stripfloaty are exactly the `.item` fields, and that the tab icon's item is `BlackfloatyItem.item`.